The in-game button dialog works, but its code is hard to follow and slightly sloppy. The orientation checks compare against a bare `1`. The network callbacks and the fragment-swap helper carry names left over from unrelated screens ("TinTuc", "register"). A `Bundle` is named `intent`. Each fragment swap also opens an extra transaction that is never used. I'd like this tidied so each name says what it does and the orientation check reads clearly. Nothing the user sees should change: the same padding, visibility and fragments in the same situations.

Right now the dialog reads the device orientation through `Utils.getScreenOrientation(activity)` and compares the result to the literal `1` in two places. In portrait it sets padding of 10 on the left and right of `frameLayout`. Otherwise it treats the device as landscape. Then it calls `requestConfigApp` with the service id and two callbacks, `onSuccessTinTuc()` and `onFailedTinTuc()`. On success, if `sdkStatus == true`, it shows the frame and calls `replaceFragmentRegister()`, which actually puts a `ButtonImageFragment` into `container_button_ingame`. The show-image path builds a `Bundle` called `intent`, stores `type` in it, and hands it to a `FragmentShowImage` that is held in a variable called `registerFragment`.

None of this is a functional bug. The trouble is that the names point at the wrong features. Nothing here has to do with news ("TinTuc") or registration, and a reader following the success path has to open the helper to learn which fragment it loads. The bare `1` relies on the reader knowing that Android's portrait orientation constant is 1.

For the orientation check I'll compare against `Configuration.ORIENTATION_PORTRAIT`. It equals 1, so the result is the same as long as `getScreenOrientation` returns a `Configuration` orientation value. I should still look at that helper to confirm. If it returned something like an `ActivityInfo.SCREEN_ORIENTATION_*` value, naming the constant would be misleading even though the number matches. I'm keeping the `else` branch as the landscape case, exactly as it is now.

I'll rename the callbacks to `onSuccessRequestIngameButton` and `onFailedRequestIngameButton`. The fragment helper becomes `replaceFragmentButtonImage`, and the local variables become `buttonImageFragment`, `showImageFragment` and `args`. I'm choosing renames over restructuring, such as merging the two replace helpers into one generic method. The goal is readability with no change in behaviour, and the two helpers differ in fragment type and arguments. The callbacks are private and only used inside this class, so the call site in the network request and the call inside the success listener are the only other places to update. A quick project search will confirm nothing else refers to them.

Both replace helpers call `fm.beginTransaction()` a second time and throw the result away. That transaction is never committed, so it does nothing, but it suggests to a reader that two transactions matter. I'll drop it and keep the single `ft` that does the `replace` and `commit`. The `try/catch` around each swap and the `"type"` argument key stay as they are, so `FragmentShowImage` still reads its argument the same way.

A test should pin down that behaviour is unchanged. In portrait the frame gets padding (10, 0, 10, 0), and in the other orientation it gets (0, 10, 0, 10). When the config response has `sdkStatus` true, the frame becomes visible and `container_button_ingame` holds a `ButtonImageFragment`. When it isn't true, the frame is `GONE`. The show-image path should leave a `FragmentShowImage` whose arguments contain the given `type`.